The account-page test for picking a new avatar from the gallery does not check what a phone user actually does. It calls the click handler of the avatar image directly, so it still passes when the profile-picture row cannot take a real touch on a phone-sized screen, for example when something overlaps it or it is laid out off screen. The test should drive the upload flow by touching the profile-picture row where a phone displays it. That way a regression in the phone layout or touch handling fails the test.

Today avatarFromTheGalleryIsUploaded builds AccountMgtActivity with setup() only, finds headshot_iv and calls performClick on it. performClick skips layout, hit-testing and touch dispatch entirely. It proves the listener is wired, but not that a finger on a phone reaches the profile-picture row. The user touches the whole row, headshot_rlt, not just the small image. So the entry point under test is the wrong view, and the way it is reached is wrong too.

I want a real touch in the middle of headshot_rlt as laid out on a phone. For that the test needs a concrete phone configuration, so I set the class-level Config qualifiers to w411dp-h891dp-port-xxhdpi. I use the NATIVE graphics mode so measurement and layout give real coordinates, and I make the activity visible() so it is attached and laid out. The tap itself goes through the project's PhoneScreen.tap helper, which probably locates the view on screen and dispatches down and up events through the window. It returns whether the touch was taken, and the test asserts on that result, so a covered or off-screen row fails at the tap and not later with a confusing missing-dialog error. I still need to confirm that PhoneScreen.tap really dispatches through the decor view and does not just call performClick.

The rest of the test stays as it is: the dialog list, item 1, the started pick intent. The class doc should say that the phone's profile-picture row takes a touch.